The Radio245740 playlist manager is out of step with the shared Playlist loader and expander API, with AudioService, and with the local broadcast manager. It still calls names that the other playlist managers no longer use, so it does not compile against the current classes. Its load check also looks at whether the loader has finished instead of whether it has failed. A successful load may therefore never reach FRESH. I want this manager to use the same loader, expander, AudioService and broadcast calls as its siblings, so it builds and loads, expands and broadcasts playlists as they do.

This manager still talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of names. The loader's state enum is addressed as State. Progress is asked for with isLoading() and isSaving(), and completion with isFinished(). The playlist is pulled out with read(this). The expander is queried with isExpanding() and built from playlist.directory, then filled through withItems(...). Broadcasts go out through a method called a on the broadcast manager, a name whose meaning is unclear. AudioService is told about a loaded playlist with setPlaylist and about an expanded one with notifyPlaylistExpanded. The sibling managers have been moving to one vocabulary. It uses LoaderState, isRunning(), isPending(), hasFailed(), toPlaylist(), onPlaylistLoaded, onPlaylistExpanded, sendBroadcast, and an expander built from an id and playlist.name. This file has to follow the same vocabulary or it stops compiling.

The load path is more than a rename. Today the block that measures age and decides STALE or FRESH runs only when the loader is neither cancelled nor finished. If "finished" means a completed load, the normal success case skips that block, and FRESH and the AudioService hand-off are probably never reached. The intended guard is "not cancelled and not failed", which is how Radio245730 reads it with hasFailed(). I'm switching to !hasFailed() so a good load goes on to the age check. A failed one still skips it and returns from the try without reaching the error handling after it. The age logic stays as it is. A timestamp older than the limit, or one in the future (negative age), is still marked STALE.

In onDestroy, the guard that marks the loader cancelled is "not SAVING and the loader is loading or saving". I'm expressing it as isRunning() || isPending(), which matches Radio245745. The status check on SAVING stays, so a save that is under way is not flagged cancelled when the service goes down. The expander check becomes isRunning() || isPending() for the same reason, and both cancel paths assign LoaderState.CANCELLED. I considered keeping an adapter layer in Playlist so the old names still resolve. That would leave two vocabularies in the codebase, and the siblings have already been updated to call the new names directly.

For expansion, the second constructor argument becomes playlist.name instead of playlist.directory. That is what Radio245730 now passes, so the expander receives the same header data in every manager. The header copying of showName, description and imageUrl is unchanged, and the four parallel arrays go into expand(...) before build(). After a successful expand, AudioService is told through onPlaylistExpanded. The argument stays playlist rather than expandedPlaylist, which I'm leaving untouched here.

All five broadcast sites switch from a to sendBroadcast, including the loaded, not-loaded, expanded and error paths. The extras and action strings stay the same, so receivers see identical intents. The Playlist class and AudioService must actually expose the new members, and any other caller of the old names still needs a look before the old ones can go.

A test should load a valid, recent file and expect FRESH, the playlist passed to AudioService and a loaded broadcast carrying the id. A failed load should return without setting the error status or calling toPlaylist. An old or future-dated timestamp should give STALE. A CANCEL intent, or onDestroy while the loader is running or pending and status is not SAVING, should set LoaderState.CANCELLED. onDestroy during SAVING should leave the loader alone. An expand should produce EXPANDED and send its broadcast.